The follow-up screens pass activity request and result codes as bare numbers scattered across files, such as 10000, 1901, 1903, 1904 and 1905. Callers must return exactly the code the parent switches on. A typo or drift silently drops the result. These values should be defined once and shared.

Right now this activity's goIntent helper launches it from the caller with startActivityForResult(intent, 10000) and returns selected patient ids under "data" with setResult(1904, intent). The parent detail screen switches on the result code and treats 1904 as "patients changed", 1903 as questions and 1905 as times. Nothing ties the two ends together except the same literal typed in two places. The editors for questions, times and the calendar have the same problem. So I'm moving these codes into the shared ConstNB utility and referencing them on both sides: the launching request code, this screen's patient result, and the parent's switch cases.

The numeric values have to stay the same, so only the names change and not the behaviour. This matters most where codes are compared. The parent's case labels need compile-time constants, which means the new fields must be static final primitives. The other senders and receivers, including the calendar's 1901 and the search screen's 1902, should move over together so no file is left on a literal. A test should check that the patient editor's result is still routed to updataPatient.